On the order detail screen, tapping some buttons before the order details finish loading, or after loading fails, crashes the app. The buttons that do this are customer service, copy tracking/code, copy order number, the address/delete button and try-order cancel. These taps should never crash. Customer service and copying the order number should still work from the order ID the screen was opened with. Actions that truly need the loaded order should do nothing until it is available.

The click handler in OrderDetailActivity reads fields straight off `orderInfo` in several branches. Those fields are `submitId`, `sendId`, `status` and `relatedOrderId`. `orderInfo` is probably set only once the detail request returns, so a tap that comes earlier, or after a failed request, dereferences null and crashes. The activity already keeps a `submitId` field of its own, which the try-cancel call also passes along. So the order number is known even when the details are not.

I handle each branch by what it needs. Customer service (`R.id.ds`) and copy order number (`R.id.dh`) only need the order number. For those I fall back to the activity's `submitId` when `orderInfo` is null, and the toast still shows. Copy send ID (`R.id.dg`), the address/delete button (`R.id.adb`) and try-order cancel (`R.id.a_a`) depend on loaded data. For `R.id.adb`, the choice between delete and edit follows `orderInfo.status`. For `R.id.a_a`, the cancel request needs `relatedOrderId`. These three simply return when `orderInfo` is null. I could disable the buttons until load completes instead. But that means changes wherever the view state is bound, and it would still leave the handler fragile. A guard at the point of use is smaller and covers every path.

A test should tap each of these buttons with `orderInfo` null and check there is no crash. The ds and dh taps should use the intent-supplied `submitId`. The dg, adb and a_a taps should perform no action. Behaviour with a loaded order should stay unchanged. It is worth checking whether the activity's `submitId` field can itself be null, for example if the launching intent lacks it.